When a call comes in while the display has been turned off because it is outside its configured active hours, the display stays dark. An incoming, ringing call should turn the display back on so the user can see who is calling.

Right now the call count is updated in the add-call path, right after the line state is refreshed and before the call has reported any state of its own. The comment I'm adding explains why that matters: whatever reacts to the count checks the line. At that moment the new call is probably still INACTIVE, so the check sees nothing to wake up for and the display stays off outside active hours. I'll move the updateCallCount call into the state-change handler. It fires only when the previous state was INACTIVE and the new state is not ONHOOK, and only after call.line.updateLineState() has run. That way the count changes once the line shows the call's first real state.

Gating on previous == CallState.INACTIVE keeps later transitions such as hold and resume from recounting. A call that goes straight to ONHOOK is not counted here; it goes through removeCall, so I still need to confirm how removal updates the count. The test should set active hours that leave the display off, push an incoming call, check that the display comes back on, and then restore the settings.